RequestCusProfileVM.loadProfile calls its subscription container, the Rx stream and the result LiveData through unclear single-letter methods named `a`. That is hard to read and probably does not match the real RxJava and LiveData APIs. It should use the standard, readable method names while behaving as it does now.

Today loadProfile does three things, each through a method called `a`. It adds the stream to `subscriptions`. It subscribes to `fetchCustomerBaseInfo(cusId.longValue())` on a new MemberTask with a success action and an error action. Each action then delivers a LiveResult, success or failure, to `getProfileResult()`. The intent is clear, so I map each call to its real API: `subscriptions.add`, `Observable.subscribe(Action1, Action1)` and `MutableLiveData.postValue`. I use postValue rather than setValue because the callbacks probably run on a background scheduler, and setValue requires the main thread.

The behaviour stays the same: a fresh MemberTask on each call, and both outcomes wrapped in LiveResult. The other view models and CustomerDetailFragment use the same kind of single-letter calls and need the same renaming, including `map`, `filter`, `observe` and `clear`. A test should check that success posts LiveResult.success with the fetched object, that an error posts a failure carrying the throwable, and that the subscription is held in `subscriptions`.